The header-sizing code in the content activities uses vague local names, `localDisplayMetrics` and `localObject`, for the screen metrics and the header layout params. Readers have to puzzle out what they hold. Give them descriptive names so the 16:9 header setup reads clearly. Behaviour must not change.

In onCreate, LineContentActivity finds the PullToZoomScrollViewEx and fills a DisplayMetrics from the default display. It reads widthPixels into mScreenWidth and builds a LinearLayout.LayoutParams of that width, with a height of (int)(9.0F * (mScreenWidth / 16.0F)), which it hands to setHeaderLayoutParams. The logic is fine, but the names are not: a variable called `localObject` says nothing about being the header's layout params. I'll rename them to `displayMetrics` and `headerParams`. That is a pure rename: same width, same float math, same int truncation, and the KitKat translucent check that follows is left alone.

The same block sits almost word for word in the other content activities (Yule, Scenery, Shop, Traffic, Holiday, Dining, and the params part of Hotel). I'll rename them all the same way so they stay consistent. I won't pull the code into a shared helper here; that would be a larger, separate step. Nothing needs a new test, since layout output is unchanged. A compile confirms that every use was renamed.